The shared data layer that the WhatsApp view model depends on has been reworked, and the view model no longer compiles against it. Failures now carry a typed error value. The `DataState` error constructors take renamed arguments. The credits state, the recipient-count response and the template models have renamed members. The campaign list endpoint now expects a request built from the user's saved filter rather than a plain search string. The view model needs to build again without changing what the user sees: errors, credit loading indicators, recipient-count polling, campaign detail and report screens should all work as before. The campaign list should also respect the active filter.

Today the view model reads `result.error.message` from every `ApiFailure` and passes it as `errorMessage` to `DataState.FullScreenError`. In the shared layer, `ApiFailure` now exposes the failure as `value`, typed as a `ZMAError`, and `FullScreenError` takes `messageString`. Sibling handlers already follow this pattern: they check for `ServerError` and pass its message as `messageString`, and other view models have moved to `ApiResult<T, ZMAError>` with `result.value`. I'll match that so every failure branch in the file reads the same way.

For each failure branch (integration account, recipient-count polling, campaign list, detail, report) I'll cast `value` with `as? com.zoho.ma.data.base.ServerError` and take its `message`. This has a consequence I need to be clear about. Before, every failure supplied some message. Now any `ZMAError` that is not a `ServerError` produces a null `messageString`. I still need to check how `FullScreenError` renders a null message, and whether it falls back to a generic string. If it does not, these screens could show an empty error.

I could instead route everything through `toDataState`, which the first `ServerError` branch already uses as its fallback. That would give richer handling for permission and deleted-record errors. But it changes what these screens show, and this work is only about building again with the same behaviour. So I'll keep the direct `FullScreenError` and only make the generic type explicit where inference now needs it.

The remaining compile breaks are renames and a signature change. The credits copy flag becomes `isLoading`. It is set to true before the request and back to false on both success and failure, and the logic around `isRequiredKnown` and clearing `required` stays as it is. `countJson.isFetchCompleted` is now a function, so the polling check calls it. The template mapping uses `createdTimeMS` and `templateID`, and the header mapping uses `mediaFileName`, `_mediaURL` and `mediaFileID`. The underscore in `_mediaURL` is unclear, but it is the parameter name the model now expects. For the edit-recipient call, `recipient` may contain nulls. I'll drop them with `filterNotNull` and wrap the result in an `ArrayList` before calling `editRecipientData`, so null entries are skipped rather than forwarded.

The campaign list is the one real behaviour change. `getWhatsAppCampaignsList` no longer takes a start index, a size and `searchText`. It takes a request object, which I'll build with `buildWhatsappCampaignListRequest` from `fromIndex`, the page size and `filterPreference`. `requestListSize` is nullable, so I'll default it to 20 and convert to `Int`. The free-text search no longer reaches this call. I should check whether search is now carried inside the filter preference or has to be reintroduced, and confirm that `fromIndex` holds the same value `requestFromIndex` did. Other view models and error handlers are being moved to the same APIs alongside this one.

Tests should cover these points:
- A `ServerError` failure yields a `FullScreenError` carrying its message, and a non-server `ZMAError` yields one with a null message.
- The credits state turns `isLoading` on and off on both paths, and `required` becomes null when a re-requested count fails.
- Polling publishes `Success` only once `isFetchCompleted()` returns true, and stops on the first failure.
- The list request uses the filter preference and falls back to 20 when the size is null.
- Null recipients never reach `editRecipientData`.